The hand-written Moshi adapters in the model data package, such as AccountDetailsJsonAdapter, do not compile. Their imports name packages that don't exist on the classpath (collections, runtime, moshi, internal), and the overridden fromJson/toJson methods leave out the checked IOException that Moshi's reader and writer throw. The adapters need to build against the real Kotlin stdlib and Moshi without changing how they read or write JSON.

Right now AccountDetailsJsonAdapter imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from short package names that don't resolve. The same short imports appear in sibling adapters like TagJsonAdapter and UploadAlbumJsonAdapter. Some adapters, like ArtistJsonAdapter and AlbumFlagJsonAdapter, use cryptic two-letter prefixes instead, and it's unclear what those refer to. The fix is to point every import at its fully qualified home: kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics, com.squareup.moshi.* and com.squareup.moshi.internal.Util.

Even with the imports fixed, fromJson and toJson still won't compile. The calls they make on the reader and writer, such as reader.beginObject() and writer.beginObject(), throw the checked IOException. I could catch it inside each method and wrap it, but the abstract methods on JsonAdapter already declare throws IOException. Adding the same throws clause to the overrides matches that contract and lets callers see parse failures unchanged. So I'll import java.io.IOException and declare it on both methods.

The method bodies stay exactly as they are. That includes the required and non-null checks and the way toJson treats a null value; this adapter's toJson only writes when value_ is not null. Every other adapter in the package needs the same import and signature fix. A test should round-trip an AccountDetails through a real Moshi instance, and should check that a missing or null required field still throws.